When a store shows up as terminated or completed in the store list, the activity log entry it writes is keyed by the current visit ID, not by the store itself. So log entries for different stores in the same visit can't be told apart or linked back to the store they describe. Each "Is Terminated" / "Is Completed" entry should carry the store's own identifier.

In StoresAdapter, when binding a row whose StoreData has getIsTerminated() == 1 or getVisitCompleted() == 1, I build an ActivityLogsBean and save it through ActivityLogsTableHelper. The first argument passed is visitId, which is shared by every store row in the list. The text and type differ per store, but the key does not, so each store's status entry ends up under the same visit. StoreData already exposes getCompositId(), which probably identifies the specific store within the visit. Passing that instead keys each entry to the store it describes. I'm keeping the timestamp, message text and the IS_STORE_TERMINATED / IS_STORE_COMPLETED types as they are.

MainFragmentPresenter has the same terminated/completed logging with visitID and needs the same swap, or the two screens will log inconsistently. I still need to check how ActivityLogsTableHelper uses that first field, for example whether it dedupes or queries on it, and whether anything reading logs by visit ID would stop finding these entries. A test should bind a terminated store and a completed store and assert that each saved bean carries that store's composite ID.